The bedrooms screen binding, like the other quiz and profile bindings, currently depends on two unclearly named types from package h4: one as the interface it implements and one as the static child-view lookup in bind. Nobody reading the class can tell what those names mean, and the binding is tied to that package, not to the standard AndroidX view binding contract. I want BedroomsBinding to use the standard AndroidX ViewBinding interface and the standard lookup helper. Nothing about which views are bound, their order, or the failure behaviour should change. Readers will then know the class's purpose, and it can be used wherever a ViewBinding is expected.

BedroomsBinding implements h4.a_2 today, and in bind it finds each of its nine required children by calling b_2.a(rootView, id). Inside the labelled missingId block, each id is assigned, the result is cast to the expected view type, and the block is left with break missingId as soon as a lookup returns null. The id variable therefore holds the first missing id when the block is exited early. The problem is not the behaviour but the names. a_2 and b_2 say nothing, and the class should plainly be an AndroidX view binding.

I am replacing a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById. I am not wrapping the old names or adding a local helper, because these bindings share one pattern. CommuteModeBinding, CoTenantBinding and ApartmentPreferencesBinding are being converted in the same way, so all of them should point at the same standard types. I assume a_2 declares the same single root-view accessor as ViewBinding, and that b_2.a does the same child search as findChildViewById. Before the old types lose their last users, I still need to confirm that their contracts match. If b_2.a searched differently, for example only direct children, the set of views found could change.

The lookup order, the id values and the casts all stay exactly as they are. A layout that is missing several ids still reports the first one in order, starting at 2131296652 for optionsLayout. Id 2131296652 is shared by CoTenantBinding as listLayout and by CommuteModeBinding as optionsLayout, so its existing comment still applies. A view of the wrong class under an id such as 2131296911 still makes the Button cast throw ClassCastException, as the comment says. Callers that use the binding through the old interface type have to switch to ViewBinding. The other binding files not covered here need the same import and interface change, and the h4 types can be removed only once nothing refers to them.

Tests should check three cases. A full bedrooms layout binds all nine fields to the right views, and the binding's root is the BedroomsLayout. A layout lacking optionsLayout fails and reports 2131296652 as the missing id, and a layout lacking only footerText reports 2131297291. A BedroomsBinding should also be assignable to a ViewBinding reference.